Screens that show the bottom navigation bar extend different base activities: BaseNavigationActivity, BaseScreenActivity, BaseActivity, or another. BaseWebActivityBase is one that uses BaseNavigationActivity. All of these screens should share one bottom-nav base class, so their navigation setup and injection hooks behave the same way and stay in one place.

BaseWebActivityBase currently extends BaseNavigationActivity. It takes a BottomNavType and a showCheckoutIcon flag in its constructor and guards injection with an injected flag so it runs only once. The bottom-nav activities elsewhere are split across several parents, and that split is the problem. I'm consolidating them onto BaseBottomNavActivity and moving each generated base onto it. For this file, that means replacing the import and the extends clause. The constructor signature and the once-only injection stay untouched.

The new parent probably needs to accept the same (BottomNavType, boolean) constructor and expose the same overridable inject() hook. Otherwise the override and the super call break, so I still need to check that. The sibling bases for cart, reorder, wishlist, home, SSO login, level three, search result and product detail all move together with this one, along with the Kotlin activities that extended BaseActivity directly. A test should confirm that the web activity still builds, shows the bottom nav with the checkout-icon flag applied, and injects exactly once.